The trade settings button in TradeFragment reports its click through the generic EventTracker. It should report through the Umeng analytics helper that resolves event IDs from string resources, so this click shows up with the other Umeng-tracked events and reporting stays consistent.

Right now the settings click listener in TradeFragment calls EventTracker.track with the context and R.string.uea_trade_tradeSettings, then starts TradeSettingActivity. The resource ID already follows the uea_ naming, which points to Umeng event keys. So the call should go through UmengAnalyticsHelper.onEventByResource, which takes the same context and resource arguments. I'm switching the import from com.sollenex.android.analytics.EventTracker to com.sollenex.android.base.util.UmengAnalyticsHelper and swapping the single call. The intent and navigation stay untouched.

I'm not adding a wrapper or overloading EventTracker, because the helper's signature already matches the call site. The FixME about moving this into a base class stays out of scope. Other EventTracker callers probably need the same migration and still need a look. A test should check that clicking the settings button fires onEventByResource with uea_trade_tradeSettings and still opens TradeSettingActivity.